In the happening timeline list, a recycled row whose item has no image still shows the picture from the item it held before. A row for a non-video item can also still show the play button. Each row should show only its own item's image and play icon.

Right now bind in HappeningTimelineAdapter calls Picasso only when getImgUrl() is non-null and non-empty. Otherwise it does nothing, so a recycled ivEvent keeps the old bitmap. An earlier request may also still be pending and finish later into the wrong row. The play icon has the same gap: it is made VISIBLE when getIsVideo() equals "1" but never hidden, so it sticks once a video row is recycled. Picasso rejects an empty path, so the empty case can't just be passed through. Loading a null String instead cancels the pending request for that view and clears it. That is better than calling setImageDrawable(null), which would leave an in-flight request free to land later. The play button gets an explicit GONE. The getIsVideo() null assumption is left as it is.

The same null-load fix goes into the event, voice and partner adapters, and their comments are updated to say a null load clears the image. A test should bind an item that has an image and a video to a row, then rebind that row to an item with an empty image and is_video "0". It should check that the image is cleared and the play button is GONE.